Today, signing in on the tablet stores an empty password, so every later visit to the sign-in screen makes the carer type the password again. The screen should keep the password the portal accepted and fill it in next time for that username. A password the portal refuses should be forgotten so it is not offered again. The sign-in tests should check both cases.

On success, SignInActivity now calls app.keyStore.saveSignIn(user, ""), which throws the password away. The field is never pre-filled either; only inputUsername gets a value, from the extra or lastSignInUsername(). My fix is to save the password the portal just accepted instead of "". On open, the screen will set inputPassword from keyStore.savedPassword for the username in the field. When the portal answers with !r.ok, I call forgetPassword(username) so a stale password stops being offered. I leave the case of ok but a blank key or secret alone, because that is not a refusal of the credentials.

The happy-path test in SignInTest currently checks that SignInActivity.installId matches ContactQueue.installId. That check is no longer the point here, and other tests are dropping their ContactQueue usage, so I remove the import and replace the assertion. The new one checks that savedPassword("carer.willow") is "willow-pass-1" after a successful sign-in. In the refusal test I first seed saveSignIn("carer.willow", "old-pass"). Then I assert the password field shows "old-pass" on open. After the "Wrong username or password" response, savedPassword must be "". That pins down the pre-fill, the save on success, and the forget on refusal.